When a value is defined for the first time, the French interface says it is being redefined. When an existing value is defined again, it says a new value is being defined. These messages mislead users about what happened to their variables. Each message should describe the action that actually took place.

In LapLang, MSGDEFDANS holds "Redéfinition de la valeur " and MSGREDEFDANS holds "Définition de la nouvelle valeur ". The names are the wrong way round. The DEF constant should announce a first definition and the REDEF constant a redefinition, which is how the neighbouring pair MSGDEFPOUR and MSGREDEFPOUR already reads. I could change whichever code picks between the two constants. But the names are the contract, and the POUR pair already follows the naming rule, so I swap the string values and leave the callers alone.

The same swap has to happen in LapLangFr, which spells the accents as \u00E9 escapes. Other language classes that are not in front of me probably deserve the same check. It is also worth confirming that callers really use MSGDEFDANS for new values and MSGREDEFDANS for existing ones. A test should define a fresh value and check for the "Définition" message, then define it again and check for "Redéfinition".